Several request methods in RequestInterface first store the serialized JSON in a throwaway local variable and only then pass it to the task. The extra variable adds noise and nothing else. Inline these so they read like the similar cleanups elsewhere in the codebase, with the requests sent exactly as before.

In the two RequestInterface methods that fill a data map with type or property, keyword and time, I call JsonUtils.toJson(data), store the result in a local named json, and then call task.execute(json, ...) with projectList or searchProject. The first method even has a comment explaining that the local makes no difference to the request. The variable is used once, right away, so it adds only a line and, in one case, a comment to keep up to date. I'm passing JsonUtils.toJson(data) straight into task.execute and dropping the comment.

The map is fully built before serialization in both cases, and the call order doesn't change, so the JSON string and the callbacks stay the same. I'm making the same single-use-local cleanup in ImageUtils, ThreadSupportObject, GetSystemConfig and DateUtil, and dropping a cast in GetAreaUtils that does nothing. There is no new behaviour to test. Any existing test that checks the request payload for these two calls should pass unchanged.